The nearest-direction lookup in columnlocation is hard to follow because its local names say nothing about what they hold. The parameter is `a`, the inverse matrices are `matrix2`, and there are `normal2`, `normalB`, `RealB`, `matrix3` and a returned `aa`. The same problem appears in the loop that fills `transformInv`. Anyone checking the corner logic has to work out what each vector means before reading the angle tests. I want descriptive names in this class, matching the cleanup in the related path, column and site code. Behaviour must stay exactly the same.

Here is what `getNearestDirection` does today. For each coordinate `c` it takes the edge's `transform` matrix and its inverse from `transformInv`. It forms `v = a - c`, zeroes z so only XY counts, and takes the length `l` and the normalized direction `RealB` before `matrix2.transform(v)` overwrites `v` with edge coordinates. If the transformed x lies in 0..1, the foot of the perpendicular is on the edge and |y| is the distance. Otherwise the vertex branch runs. It looks up the previous edge's matrix, which wraps to the last one for vertex 0, and takes that edge's normal as `normal2`. It also takes this edge's normalized column 0 as `normalB`. Three angles follow from these, and the winner's direction is `RealB`, negated when inside. Finally a `Vector4d aa` is negated and its w gets the signed distance.

The problem is only the names. `RealB` is the unit direction from the vertex to the query point. `normalB` is not a normal at all; it is the edge direction. `normal2` and `matrix3` belong to the previous edge, and `matrix2` is an inverse. I plan to rename them to `dir_from_vertex`, `edge_dir`, `prev_normal`, `prev_matrix` and `matrixInv`, the parameter to `point`, and the result to `direction`. I use snake_case for the locals because the method already uses `nearest_dist` and `nearest_signed_dist`. The sibling Path method is moving to `direction_from_vertex` and `line_normal` in the same style. I also rename `matrix2` to `matrixInv` in the setup loop that inverts into `transformInv`, so the same kind of matrix has one name throughout the file.

The code also invites tidier fixes, such as restructuring the angle1/angle2/angle3 tests or collapsing the duplicated inside/outside blocks that both set `nearest_dist = l`. I am deliberately not doing either here. This should be a rename only, so I can check it by reading rather than by reasoning about geometry. Any logic cleanup belongs in a separate change, where a behaviour difference would be visible.

Text has to change along with the code. The javadoc refers to the parameter as `a`, so it becomes `point`. The comment warning that `l` and `RealB` must be taken before `transform()` overwrites `v` must name `dir_from_vertex` instead. That ordering constraint matters, so the comment stays. The comments explaining angle1 in terms of the previous edge's normal and this edge's direction now read more directly against the new names. A Java parameter rename does not affect callers, since arguments are positional.

The edge cases to watch are name collisions rather than geometry. `normal` already exists as a local, which is one reason for `prev_normal` rather than something shorter. I still need to check whether `entity` or `columnlocation` has a field called `point` or `direction`. A parameter or local would shadow it, which is legal, but it is worth confirming that the method never meant to reach such a field. Every use of each old name must be replaced, including the two `nearest.set(RealB)` calls in the inside and outside blocks.

A test should pin the output before and after. I would use a simple closed polygon and query a point inside near an edge, a point outside near an edge, and a point just past a convex corner. I would also query near vertex 0 to exercise the wrap-around to the last edge, and call with no coordinates, where the documented result is all zeros. For each case, assert the xyz direction and the signed w exactly as today.